Across the UI code, colours are passed as raw integers such as `setBackgroundColor(0)`, which makes it hard to tell at a glance that a view's background is being cleared. These calls should read as named colours so intent is obvious, with no change in what users see.

In WarrntCrossInfoView, when the view attaches itself to `upDownView` and pins to the parent's top-right, it calls `setBackgroundColor(0)`. Zero as a packed ARGB int has alpha zero, so it means fully transparent. The call is correct, but the bare number hides that meaning. The same pattern repeats in the adapters that reset limit-up and limit-down highlights on recycled rows, and in the focus listener. Some of those sites carry comments explaining what the zero means, which is a sign the literal needs help to be understood.

`Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and needs only the `android.graphics.Color` import in this file. I'm not touching the other literal in the focus listener, `-35072`. It has no named constant and is commented as used as-is. There is little for a test to check beyond the views still rendering with a transparent background.